On a phone, the U2 controller's top bar has to be checked for the case where the robot's "resume after charging" setting is off. A U2 never asks for that setting, so with it off the top bar should show the battery bar and never the resume mark, both while the robot is idle and once a clean has started by finger. Nothing pins this down today. A stray resume mark would tell the user that a clean will pick up again after charging when it will not.

The controller tests already open the U2 screen against a bound robot and drive it by finger. None of them sets the robot's break point off and then looks at the top bar's resume mark (breakPoint_icon). I want a phone-sized case, using the w393dp-h873dp qualifier, because the top bar's layout is what matters here. I also set the controller guide flag so no guide overlay covers the screen.

Turning the setting off needs care. The first call on the channel also fetches its hosts, so a single setBreakPoint may not land. I resend it until getBreakPoint reports enable 0, with a bound of ten tries so the test cannot spin forever. Then I open the activity and send a connectivity broadcast. Before asserting anything, I wait for the screen to reach READY with the middle button shown, the MQTT online flag cached, and an onCleanInfo subscriber in place. Until then the top bar may not yet reflect the robot's real state. A short pause and an idle of the main looper let any late layout settle before the idle check. The check is that the battery bar is shown and the mark is not.

For the cleaning half, I tap the middle button, wait for the status to read "Mopping", run the looper for another 500 ms, and repeat the same assertion. That way a mark that appears only once cleaning starts is caught too. Checking visibility with isShown rather than a visibility flag is deliberate, because a view hidden by its parent would otherwise pass by accident.